The game's state machine is driven by bare integers. Update methods return -1 to stay on a screen, and 6, 8, 11, 12, 13, 14, 16 or other numbers to move on. The dispatcher in the top-level canvas switches on the same numbers. Nobody can tell what "return 16" or "gameState == 8" means without cross-referencing the switch, and comments keep repeating the numbers. I want every state transition in the in-game code, and in the other screens that return states, expressed by name, with no change in behaviour, so the flow can be read and changed safely.

Today the in-game class returns raw state codes everywhere. updateIngame returns -1 to keep playing, 11 at the end of a level, 8 to chain the next 512-based blitz level, 12 when the game is finished and 13 on quit. updateLevelFinished returns 17, 16 or 12, or the value held in specialMessage, which is itself set to 18 or 19 when survival or boss blitz unlocks. updatePauseIngame returns 6 for the main menu and 14, 9, 16 or 10 for a restart, depending on levelNb. The draw loop compares gameTopLevel.gameState with 8 to decide whether survival time counts. These numbers only mean something once you read them against the switch in gameTopLevel.onTimerTick.

The cause is simply that no shared vocabulary exists. Each screen hard-codes the numbers that the dispatcher happens to handle, and the comments echo them ("returns 11 like a normal level end", "return 16"). So I'll put named constants in a shared Constant class, for example STATE_NOCHANGE, STATE_INGAME, STATE_LEVELFINISHED, STATE_ARMORY, STATE_MAP, STATE_RESTART_SURVIVAL and STATE_RESTART_BOSSBLITZ. Then I'll use them at every return and comparison site, in gameTopLevel's case labels, in outGame and in menuGame. Their values must equal the old integers, because values flow between files and through specialMessage. The unlock flags are stored in saveGame.gameData, not the state codes, so save data is unaffected.

An enum would be tidier, but this is a MIDP-era codebase. The switch in onTimerTick needs compile-time int constants, and specialMessage is an int that uses -1 as "no message". Static final ints keep the switches and that sentinel working unchanged. I'm not touching specialMessage's -1: it is a message sentinel, not a state return, even though it has the same value as STATE_NOCHANGE.

A few spots need care. outGame.pauseOutgame(11) in updateLevelFinished passes the level-finished state as an argument. I'll switch the matching drawPauseOutgame call to the constant. I'm leaving the pauseOutgame call as it is for now, and it needs a look to confirm its parameter means the same thing. menuGame.init takes menu sub-states such as 0 and 9, not game states, so those get their own menuGame names (MENU_STATE_MAIN, MENU_STATE_GAMEMODES) rather than Constant ones. The key masks (0x40000, 0x30020) and the levelNb thresholds (3, 9, 19, 255, 512, 530) are not states and stay numeric. The 512-based chaining still clamps to 530 when levelNb-512 reaches 19. The levelNb==255 restart goes to survival, and that should be stated in the restart comment, which currently calls that case training.

Comments that quote numbers have to be rewritten in terms of what happens: going to the map, restarting survival, going to the armory, or restarting the boss blitz. In menuGame the returnMode local only exists to hold a number before returning it, so it can go, and the method can return directly. The loading, language and sound screens in outGame, and gameTopLevel's init and the nextGameState resets, all get the same treatment.

A test should pin down that behaviour is identical. Each constant should equal its old literal, and the main transitions should still land on the same screens. Those transitions are: a level end, then level-finished, then the armory or half-game, with the unlock messages appearing once. The first confirm press should only expand the panel. Each pause-menu restart should reach the correct state for levelNb 0, 255, a normal level and a 512+ level. Blitz should chain and finish after the last level. The survival timer should still only run while in play and unpaused.